LoadState is defined in several packages, and different screens import different copies. The edit-profile screen is one of them, and it also fetches its API client through a field on MainApplication that is going away. It should use the single shared LoadState and the application's current client field.

Right now EditProfileFragment imports LoadState from f.s.a.r. When it has no profile loaded, it sets viewModel.loadState to LOADING. It then builds an ApiService from MainApplication.apiClient and calls getProfile with a UserLoadCallback. Other classes import LoadState from app.main.data.state or app.data. Those are separate enum types, so a state from one cannot be compared with or assigned to another. MainApplication now exposes a static retrofit (an s.b0) and a Container, and apiClient is no longer there.

I'll point the import at app.core.client.state.LoadState. That enum has IDLE, LOADING, LOADED and ERROR, so LOADING still resolves. I'll build the service from MainApplication.retrofit.a(ApiService.class). Pulling the service from container.get(ApiService.class) would avoid building it again, but the minimal edit keeps this screen's behaviour unchanged. The viewModel's loadState field and UserLoadCallback probably reference LoadState too and still need a look. A test should check that starting a profile load sets LOADING and calls getProfile.